Animations in the resource sheets do not count toward a student's progress the way other resources do. A student can step through an animation to the end and it still shows as not done. An animation opened but not finished should show as partly done. Once its last step has been seen, it should be marked done. Progress badges and completion figures depend on this, so an animation that is never marked done makes the student's record wrong. The served test resources should include an animation, and the sheet tests should cover this behaviour.

The sheet tests today work with a served set that has a free figure and a simulation the unpaid account may not open. There is no animation in it, so nothing checks what happens to progress while an animation plays. The animation player is a web view page, and the page reports each step it reaches by navigating to a path under the scene host, of the form /scene/step/N. That report has to turn into a progress update that ResProgressRules.state can read back through ResourceProgress.get. I still need to check the wiring from the player's web client to the progress store in the sheet code itself.

Page script does not run under Robolectric, so I cannot let the animation play. Injecting JavaScript or calling a bridge would not work here for the same reason. I will drive the player the same way the page does. I find the SceneWebView in the decor view of the latest dialog by walking its view groups, and I expect exactly one. Then I call shouldOverrideUrlLoading on its shadow's webViewClient with a small WebResourceRequest whose URL is the step path. This runs the client's real handling of the URL, which is the code under test, and leaves only the page out. After each navigation I wait for idle so the progress write settles before I assert.

Animations belong to the paid pack. The test first has the fake server give the account access, and it refreshes the commerce state before composing the sheet, so that the animation opens unlocked. It then opens the served animation with ResourceUi.open and checks that the meta line reads ResourceCopy.animMeta for two steps. That confirms I am on the expected fixture before I count steps. Steps are zero-based, so the last one is index 1. The fixture comment should now say the set includes an animation.

The test has to pin down two states. After step 0 the state is PARTIAL, not DONE and not untouched. After step 1, the final index, it becomes DONE. Other cases are worth keeping in mind, though this test does not cover them: a jump straight to the last step, a repeated step, and an index past the end. The last two should probably not break completion or mark it too early. I also need to keep the existing figure and simulation tests unchanged.